DatabasesRepository, the repository for the stored databases list, extends AbstractJsHandler, a JS-handler base class from an unrelated package. The datasync repositories should rest on a datasync-specific base so the storage layer no longer depends on the JS bridge. Storage behaviour should stay the same.

DatabasesRepository is final and extends com.yandex.iot.js.AbstractJsHandler. Its constructor passes manager.openDatabaseWrapped(ydsContext) and the integer 22 to the super constructor. So the JS handler class is really acting as a shared base for database access. That ties the datasync layer to the JS package, and it misleads anyone reading the class hierarchy. ChangesRepository and BackupRepository have the same problem. The experiments load-result classes also inherit from that handler for no clear reason.

I'm swapping the superclass for BaseRepository in the datasync package and dropping the AbstractJsHandler import. I'm not turning it into composition, because the repository methods probably call inherited helpers such as select and delete. Keeping inheritance means the method bodies stay as they are. The constructor keeps passing the wrapped database and 22, so BaseRepository has to accept the same (database, int) constructor shape. Its meaning of 22 still needs checking against what AbstractJsHandler did with that value. ChangesRepository and BackupRepository move to the same base in the same step. A test should open a database, save and read back the databases list through this repository, and confirm the results match the current behaviour.